The HighSchoolDetailActivity view binding, and several sibling binding classes, call Butter Knife helpers through a class and method whose names (`c` and `d` in `butterknife.c`) are unclear. Nobody reading or debugging these bindings can tell what they do. They also probably don't line up with the helpers the Butter Knife library exposes. The bindings should call the library's descriptively named helpers, with each field bound to the same view id and type as today.

The HighSchoolDetailActivity_ViewBinding constructor currently fills five fields: navigationView, drawerLayout, tb, collapsingToolbarLayout and swipeRefreshLayout. Each goes through `c.d(source, id, description, class)`, imported from `butterknife.c.c`. The argument shape (source view, resource id, a "field 'x'" description, expected class) is exactly what Butter Knife's `Utils.findRequiredViewAsType` takes. So I read `c.d` as the find-required-and-cast helper under a name that is unclear. I can't confirm `butterknife.c` resolves against the dependency the project uses, so the build probably depends on this being fixed.

I'll make a one-for-one swap to `butterknife.internal.Utils` and `findRequiredViewAsType`, keeping every id, description string and class, and the assignment order. I'm not rewriting to plain `findViewById` or moving to another binding approach, because the description strings feed the library's missing-view error messages and the rest of each class can stay as it is. The unbind method isn't touched here, but it still deserves a quick look to confirm it nulls the same fields.

The other binding classes need the same treatment, including ClubTeamDetail, the two Recruit activities and SimpleStudentAthletes. StudentAthleteDetail also uses `c.c`, `c.b` and a listener base `b`, which map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.